When someone signs in from the login screen, the dynamic navigation drawer keeps showing its signed-out state: the logo and no greeting, photo or profile row. It only catches up once the main activity is set up again. Once a sign-in succeeds, the drawer should show the "Hi <name>" greeting, the profile picture and the rows for a signed-in user straight away.

Right now MainActivity chooses the drawer header once, during setup, and only when the dynamic menu is in use. If SessionManager says the user is logged in, it hides imgLogo, shows llProfile, loads profileImage with Glide (falling back to placeholder_profile) and sets textName from "firstname". Otherwise it shows the logo. LoginFragment writes "isLoggedIn" = "true" after that setup has already run, so nothing re-evaluates the header.

I'll move that block into a public drawerHeader() on MainActivity, call it from setup, and call it again from LoginFragment right after the login flag is set. That way the logic lives in one place and isn't duplicated. The cast of requireActivity() to MainActivity assumes the fragment is always hosted there, which probably still needs a check. The doc comment says the rows' visibility also follows login state, so that part needs a look too. A test should sign in, open the drawer, expect "Hi Sam", check that the signed-in rows appear and the signed-out ones go, and check that every row can be scrolled fully into view above the login row.